The online music search screen can crash in two cases. One is when a search result song has no audio URL while the screen is marking which listed song is playing. The other is when a song is looked up by id before any search has filled the list. The screen should skip those songs or return nothing instead of throwing.

When the screen marks the currently played song in the result list, the loop calls domain.getAudio().equals(onlineMusicDomain.getAudio()) on every listed song. A listed song can come back without an audio URL, so calling equals on its null audio throws. The song being played always has an audio URL, because it could not be played otherwise. I am reversing the comparison so equals is called on the played song's audio and the listed value is the argument. A null on the listed side then just fails to match. I prefer this over a separate null check because it stays a one-line change. I will add a comment so nobody flips the comparison back.

getMusicByID currently assumes onlineMusicAll is already set. It can probably be reached before any search completes, for example from a playback callback. I am making it return null when onlineMusicAll is null and updating the doc comment to match. Its callers already have to handle the null it returns when no id matches, but that still needs a look. Tests should cover a result list containing a song with null audio, and a lookup by id before any search.